The native banner ad mixes up ads when it refreshes. When a new response arrives, clicks, impressions, the app details and the click extras switch to the new bid at once, even before its image is on screen, or when the image fails to load and is never shown. Users get taken to, and shown details for, an ad they cannot see, and reports carry the wrong bid. Each banner also reports only one impression over its whole life, not one per ad shown. The first ready callback crashes when the first request returns nothing. After a wide banner, the text of a narrow ad can stay hidden.

Today requestTask writes straight into the fields that the rest of the class treats as "the current ad" as soon as a response with a bid arrives. That covers bid, bidId, actionType, appName, appVersion, appDeveloper, privacyPolicy, iconUrl and permissionsLink, plus clickInfoHolder.fillExtra. The image is then downloaded, and only later does the UI runnable swap the view. The visibility callback in startVisibilityTracking reads bid and bidId when it fires, and its comment already says these may belong to a newer response than the one shown. So between a response and the redraw, or forever when the bitmap comes back null and the ad is skipped, the on-screen creative is paired with someone else's bid.

My fix is to stage the response instead of applying it. requestTask fills pendingBid and pendingBidId. The UI runnable, inside its bitmap != null branch, copies them into bid and bidId, derives actionType and the app fields from that, and calls fillExtra. The shown bid then changes in the same main-thread step that changes the pixels. If the image fails, the pending values just wait and are overwritten by the next response, and the displayed ad keeps its own data. I could instead snapshot the bid into each listener or the tracker. But clicks, the privacy and permission links, and the reporting all read these shared fields, so moving the one point of assignment is simpler and catches every reader.

Impressions are capped by exposureFlag. Once it is set, startVisibilityTracking returns early, and nothing ever clears it, so only the first ad of the instance is counted. Now that "new ad shown" is a clear moment, I reset exposureFlag there, before bindTouchListener. Each creative then gets at most one impression, and the comment on the guard should say that. The visibility callback's comment can also say that bid and bidId are the shown ad's.

The first-ready path posts a runnable that uses bid. Since bid is no longer set in requestTask, that block must read the staged value. I capture pendingBid into a local final, so a later response cannot change it under the runnable. I also gate on pendingBid != null, because a failed first request currently leaves bid null and throws on the main thread. As a result, firstReady now fires after the first request that actually yields a bid, not after the first request at all. That seems the intended meaning of the callback.

In the layout code, the expanded branch makes its container, image and close button visible but not expandTextLayout. If the banner branch or an earlier state hid it, a narrow ad after a wide one probably shows without text, so I set it visible there too. Other request-time state, such as title, description, impressionAndClickArray and the tracking lists, is still assigned in requestTask. Whether those also need staging still needs a look before I call this complete.

Tests should check that after a response whose image fails, a click still reports the earlier bidId and price. They should check that after a successful refresh, the next impression uses the new bidId and is reported again, instead of being suppressed by exposureFlag. They should check that an empty first response does not call onAdReady and does not crash, and that a square image after a wide one shows expandTextLayout.